The request and message parameter builders do not compile against the org.json library that ships with Android. There, JSONObject.put declares a checked JSONException, and these builders neither catch nor declare it. The same applies to the security store handlers. The builders should build the same JSON objects as before, and any JSON failure should reach the caller rather than being hidden. That way a caller, such as code handling incoming push data, can log bad input and move on.

Each builder here, buildParams, buildUserParams, buildSessionParams and buildParamsWithExtras, creates a JSONObject and calls put for client_type, house_id and the other fields. On Android, put throws a checked JSONException, so these methods cannot compile as written. In practice the values are mostly strings, so a failure is unlikely. A null key, or a non-finite number passed in through extras, could still trigger it. I could wrap each body in a try/catch and return null or rethrow unchecked. That would hide the failure or force every caller to null-check. Declaring throws JSONException keeps the builders' output unchanged and leaves the decision to the caller, which usually already handles JSONException from parsing anyway.

The same treatment goes to the sibling builders: RequestJsonBuilder, MessageParams and MessageJsonBuilder. It also applies to the handlers' save methods and SecurityStatusUpdateHandler.isValidStatusUpdate. Because save is an override, the SecurityStore interface probably has to declare the exception too, and I need to check that. Every call site of these methods must then catch or propagate it, and I still need to go through them. A test should check that valid arguments produce the expected keys, and that a JSONException reaches the caller instead of being swallowed. It should also confirm that the documented ClassCastException for non-String extra keys is unchanged.